Feedback submitted from the suggestion screen is inserted into the request URL exactly as the user typed it. Spaces, Chinese characters, "&", "#", "?" or "/" can corrupt the request or truncate the message. The feedback text should reach the server intact, whatever characters it contains.

Right now createFeedback takes the URL template from Contants.APIURL.CreateFeedback and swaps the {content} placeholder for the raw string. It then sends that URL through OkHttpUtils.postString with an empty body. Since the content sits in the URL unencoded, a "&" or "#" in the text changes how the URL is read, and the server probably gets a shortened or split value. A "?" or "/" may break the path. Non-ASCII text such as Chinese depends on how the HTTP client deals with raw characters.

The smallest fix is to percent-encode the content before the replace. Android's Uri.encode does this: it encodes everything except unreserved characters, so spaces become %20 and "&" and "/" are escaped too. Moving the text into the POST body would be cleaner. But the comment says the body is empty, and the server contract probably expects the value in the URL, so I'll keep the URL approach and only update the comment. A test should check that content with spaces, "&", "#", "/" and Chinese characters arrives at the server unchanged.